On the paywall, once a user refuses consent, the consent button stays stuck in its loading state. Later taps do nothing, so the form cannot be asked again and the user cannot change their mind and lift the paywall. A refusal should leave the button ready for another try.

Today the paywall's consent button sets isLoadingAd and starts the ad preload and googleConsent. Nothing ever clears that flag again. After a refusal the loading text stays up, and every later tap is ignored. The existing test even pins this: it asserts PAYWALL_LOADING_AD after the first click, then works around the stuck button by building a fresh GameSessionManager and calling googleConsent on it directly. I want the flag cycle to end when the consent form answers, whatever the answer. The plan is to give googleConsent an onAnswered callback, run after the given branch, and have the paywall clear isLoadingAd there. I'd rather not reset the flag on a timer or on recomposition, because then a second tap could race a pending form.

The test should show that after a refusal the consent button is back, the paywall is still visible and consent is not given. It should then flip ConsentForm.answerGivenForTest to true and tap the same button. On idle, consent is given on the shared instance and the paywall is gone. Cleanup restores the refusal answer and calls googleConsent again so the singleton's consent state is reset for later tests.